Several methods assign a value to a local variable only to return it or call one method on it on the next line. In MainOnClickVest the numbered locals (application1, vestMainActivity1, application2) add noise. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In MainOnClickVest's click handler, the try block casts con.getApplication() to MyApplication and stores it in application1. It looks up VestMainActivity into vestMainActivity1 and calls finish(). If that throws, the catch repeats the lookup through application2 into vestMainActivity and calls init3(), whose own failure is only logged. The numbered names hint at two different objects, but each is used exactly once. I'll fold the cast and getActivity lookup into one expression and keep a single local named vestMainActivity in each branch. The try and catch scopes are separate, so reusing the name does not clash.

I'm not chaining .finish() directly onto the lookup. A named local keeps the target clear, and a null return still throws the same NullPointerException into the fallback. Exception order and the nested try/catch stay as they are. The same inlining applies to the sibling files: intents in MainOnClick, a bitmap, a Gson result and two computed values. A test only needs to confirm that finish() is attempted and that init3() still runs when finish() fails.